The MQTT service misbehaves around topic tracking and connection threads. Replaying saved topics on connect can fail if a subscribe request adds a topic at the same moment. A topic subscribed twice keeps a stale copy after one unsubscribe, so reconnects quietly resubscribe it. Each connection also seems to leave an idle executor thread behind. Reconnects should be reliable, unsubscribes final, and threads not leak.

On connect, the service walks `topics`, a Vector, with a live iterator and subscribes each entry. Subscribe workers run on other threads and call `topics.add(topic)` after a successful `subscribe(topic)`. A Vector's iterator is fail-fast, so an add during the replay can throw `ConcurrentModificationException` and abort the remaining subscriptions. Iterating over a snapshot fixes this. I prefer that to holding the Vector's lock for the whole loop, because that would block workers behind network calls. The replay itself does not add to `topics`, so the snapshot stays accurate. A topic added mid-replay is subscribed by its own worker anyway. Unsubscribing has a separate bug. Vector allows duplicates, and `topics.remove(topic)` drops only the first copy, so a topic subscribed twice survives one unsubscribe and is replayed on every reconnect. Removing every equal element matches what a caller expects from unsubscribing. The comment in the subscribe path needs updating to say so.

The connect task runs on an executor that is never shut down afterwards, so its thread probably lingers per connection. Shutting it down from inside the task, once its one job is done, lets that thread end. This is probably right only if the executor is single-use, which I should confirm where it is created. The v2 service gets the same shutdown. Its queue is also drained by removing only the copied entries rather than clearing everything. Tests should show three things: a topic subscribed twice and unsubscribed once leaves no entry, adding during replay does not throw, and the executor reports shutdown after the task.